Several screens, including the fans notification screen, listen for internal refresh broadcasts such as "action_remark" and the main-activity tip action, and currently accept them from any sender on the device. They should react only to broadcasts sent by our own app, and other apps should not be able to trigger their refresh logic.

Right now FansNotificationActivity calls registerReceiver(receiver, intentFilter) with filters for "action_remark" and "com.evbevio.cyrivel.MAINACTIVITYA_TIP_ACTION". That overload places no restriction on the sender, so any package that sends a matching action reaches our receiver. The same pattern is repeated in ShieldChatActivity, SFCarNotificationActivity, FlightFragment, both FriendActivity classes, UserDynamicActivity, TravelDynamicListFragment and others. I'll use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler, so the receiver still runs on the main thread as before. This changes only the registration calls and leaves every sendBroadcast call site alone. Moving to LocalBroadcastManager would mean rewriting every sender.

The permission is the app's own Manifest.permission.BROADCAST. The manifest still needs a look: it has to declare that permission and request it through uses-permission. Otherwise our own broadcasts stop arriving, and these screens go silent. A test should confirm that a broadcast the app sends itself still refreshes the screen. It should also confirm that one from a package without the permission is ignored. The unregister calls, such as the one in onDestroy, stay unchanged.